Result types in the sync10 push path are hard to use together. DocResult and FolderResult both have variants named Success and Failed, so code that handles both becomes ambiguous. DocResult also carries upload and referenced-id types that don't match the manifest and plain-collection types used elsewhere. I want distinct variant names and consistent field types so result handling and status computation read clearly.

Right now DocResult has variants Success, Skipped and Failed, and FolderResult has variants Success and Failed. Any code that matches on both, such as PushResult's success counters or SyncResult's status logic, has to qualify every reference, and the short names are easy to mix up. I'm renaming the document variants to DocSuccess, DocSkipped and DocFailed, matching the FolderSuccess and FolderFailed names for folders. uploadedBlobs becomes List<Blob> from the manifest package, which sits next to the Document already used for remoteMeta, in place of the RemoteBlobRef type. referencedBlobFileIds becomes a plain Set<String> instead of BackedSet, so callers don't need that collections import. The contract that every variant exposes uploadedBlobs stays, and DocSkipped still returns an empty list.

Every is-check and constructor call on the old names has to change. PushResult's countSuccessfulDocuments and countSuccessfulFolders are among them, and other producers and consumers probably need a look too. DocStage needs to exist for DocFailed. A test should pin down how SyncResult.create turns these variants into a status. With failed work and no completed work the status is Failed. With a failed folder and a skipped document it is Partial. With nothing it is Success. A failed push delete makes it Failed, and a full cloud store never yields Success.